Every theme builds its preview wallpaper by handing the config's `previewOptions` to `WallpaperFactory.build`, and draws the drawer handle through `LauncherUtils.addAnimatedView`. Both names are vague about what they mean. The themes should pass the wallpaper colour index and call the drawer-tab helper by names that say what each does, with rendering unchanged.

In `buildContent`, the preview branch calls `WallpaperFactory.build` with the wallpaper, context, size and activity, plus `config.previewOptions`. Judging by where the argument sits, that value probably selects a wallpaper colour. Later, the theme calls `LauncherUtils.addAnimatedView` with a parent layout, tab size, position, two colour strings and a rotation. That call places the pull-out drawer tab. Neither name describes this, so readers of each theme have to guess. The fix is a rename across the board. The config field becomes `wallpaperColorIndex` and the helper becomes `addDrawerTab`. Arguments, order and values stay exactly as they are, so the tab geometry, colours and the 0/90/180 rotations are unchanged.

I could keep the old names as deprecated aliases, but every caller is a theme inside this project, so it is cleaner to update them all together. HiTechTheme, CurvyHitechTheme, DockAppListTheme, SunShineTheme, DevicefulTheme, TilesTheme2, DockAppListLayout and SideListPage all need editing. The declarations of the field and the helper still need a look, and so does any other caller outside these files. A compile is the main check. A preview smoke test on one theme should confirm the wallpaper colour and the tab position are unchanged.